The home form's symbol-joining helper can only be called as `lambda1symbolAppend$V`, which is an unclear generated-looking name. Tests and callers should be able to use a plain, readable name instead. The behaviour must stay the same: join symbols, and refuse non-symbols with WrongType.

In HomeTest, `symbolAppendJoinsSymbolsAndRefusesOthers` calls `home.lambda1symbolAppend$V` with an Object array. It expects joining `homeSym` and the symbol `$Initialize` to return the same interned `homeInitializeSym`, and it expects a String element to raise WrongType. The helper is being given the readable name `symbolAppend`. The same cleanup is going on elsewhere in the form, for example temporaries like `arg0$12` in the menu-click handler becoming `newAppTitle`. So the test has to call the new name, or it will stop compiling.

I am keeping the varargs shape, an Object[] argument, rather than changing the signature. That way the body and any other callers probably only need the rename, and those call sites still need a look. The test should keep checking two things: the result is the same object (assertSame, not equals), and a non-symbol argument raises WrongType and is not silently converted.